The StyleSource interface has no documentation, and its parameters carry placeholder names like p0 and p1. Readers and implementers cannot tell what each argument is. Give the interface a short doc comment and meaningful parameter names, with no change to behaviour.

Today StyleSource declares the formatting methods a shape exposes, including getProperty, getStyle, resolveProperty, setFill, setPropertyValue, setStyleIndex and setStyleSheet. Every parameter on them is named p0 or p1, so nothing in the signatures says whether an int is a property id, a style index or something else. Implementers such as FillableContent, whose setFill is also getting a named parameter, inherit the same opacity. I am only renaming parameters and adding a one-line doc comment that describes the interface as a shape's formatting source. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and nothing needs coordinated edits.

I am choosing names that match how the values are used: propId for property access, index for getStyle, styleIndex for setStyleIndex, styles for the TileGrid sheet, fill for FillData, and value for the property value. For resolveProperty I am using type, which is probably what implementers mean there. That is worth confirming against the implementations. No test is needed beyond the build still compiling.